The list adapters and detail screens for achievements, news, jobs and discussions fill their text views through needless casts. The date text is forced to String although the date helper only promises a CharSequence. The code should set these values directly, with no visible change to the rows.

In this adapter, getView takes the row's achievement with a cast to ParseObject. The adapter extends ArrayAdapter<ParseObject>, so data is probably already typed that way, but I should check its declaration. The date line casts DateUtils.getRelativeTimeSpanString to String. That method is declared to return a CharSequence, so the cast depends on the implementation happening to return a String, and it would throw if it ever returned something else. TextView.setText accepts a CharSequence, so I can pass the result straight in rather than converting it with toString.

The same String cast appears in JobListAdapter, NewsRowAdapter, DisplayNews, DisplayAchievements and DiscussionRowAdapter, so I am fixing it in all of them. Other files may hold the same pattern and still need a look. DiscussionRowAdapter builds its like and comment counts with StringBuilder. I am switching those to plain concatenation, which gives the same text. The "N Likes" format has to stay exact because the like click reads the number back from it. A test should check that each row still shows a relative date such as "5 minutes ago" and the unchanged count text.